The X.509 ASN.1 classes in this project live in, and build on, an in-house copy of the ASN.1 primitives (sequences, bit strings, OIDs, encodable vectors) under the cn.com.talvevo.ida.util.pki.asn1 namespace. That duplicated stack has to be maintained separately from the standard one. The project should use the standard org.bouncycastle.asn1 primitives instead, with the X.509 types in the matching org.bouncycastle.asn1.x509 package.

Right now this class declares the package cn.com.talvevo.ida.util.pki.asn1.x509. It imports ASN1EncodableVector, ASN1Sequence, DERBitString, DEREncodable, DEREncodableVector, DERObject, DERObjectIdentifier and DERSequence from the in-house asn1 package. Its sibling X.509 classes do the same with DERInteger, DEROctetString, DERBoolean, ASN1Set, DERSet, DERString and ASN1Encodable. The softsm Util class goes further and spells out the in-house DERInteger by its full name inside encedDataEncode. I want all of these to resolve to org.bouncycastle.asn1, and I want the x509 classes to sit in org.bouncycastle.asn1.x509. That means changing the package declaration and the primitive imports file by file, with no change to class bodies other than the fully qualified DERInteger names in encedDataEncode.

Some imports stay as they are: PKIException, Parser, pkcs.PKCSObjectIdentifiers, cipher.JKey, Mechanism and extension.AbstractStandardExtension. Those are project types outside the primitive ASN.1 set. The riskiest part is the API. The in-house names match the standard ones, but constructors and method signatures might not, so this only holds if the same-named classes line up with what these classes call. Every caller that imports the old x509 package also needs updating. A test should encode a structure such as AccessDescription or UserNotice and a signed SM2 ciphertext, then check that the bytes match what the old code produced.